The Splash screen's background-loading method is called `thread1()`. The name says nothing about what it does. The same applies to other unclear names across the game code, such as a score field called `index` and a list called `TreasureMovelist`. These should get names that describe their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Splash`, `onCreate` stores `screenW` and `screenH` from the display metrics, sets `isClosed` to false, and then calls `thread1()` before setting up the countdown timer. `thread1()` is a public synchronized method. Its own comment says it does the long work in the background, wrapped in a try/catch that prints "Splash thread1(): Exception Found". The name only says "a thread" and hides that this is the loader, so I'm renaming it `startLoader()`. The same kind of cleanup is happening elsewhere, for example `Scorefly.index` becoming `score`.

This is a pure rename, so every reference has to move together. That means the call in `onCreate`, the method declaration, the comment explaining why the screen size must be stored before the loader runs (because `Splash_scale` reads those fields), and the log string in the catch block. The method is public, so I still need to search the project for any outside callers of `thread1`. Its body, its synchronization and the order of calls in `onCreate` stay untouched. A test only needs to confirm that the project builds and the splash screen loads the same way as before.